The request model classes expose their fields in PascalCase: AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID, and on the payment-info request also BarCode, TradeAmount, PayToken and Group. This goes against Kotlin naming conventions and looks inconsistent next to camelCase code. The properties should use camelCase in Kotlin, and the hand-written Moshi adapters for these requests should keep compiling against them. The JSON sent to and read from the server must not change. Keys such as "AppName" and "SessionID" stay exactly as they are, because the backend depends on them. UUID and OS keep their current names.

ReqChangeMemberPaymentInfoJsonAdapter first reads each JSON field into a local variable. It then applies the common request fields to the result in two places: the branch that builds the object, and the final `result.apply` block. Non-null properties use the `value ?: this.Property` pattern, so a key that is missing keeps the object's initial value. OS is assigned only when `mask1 == 0x40`, and SessionID only when `mask2 == 0x01`. Both therefore accept an explicit null that overrides the default, while a missing key leaves it alone. `toJson` writes a fixed key with `writer.name("...")` and then the matching property through the right adapter.

The need comes from the model side. The request properties are moving to camelCase: `appName`, `isSimulator`, `oSVersion`, `deviceInfo`, `vers`, `timestamp`, `language` and `sessionID`, plus `barCode`, `tradeAmount`, `payToken` and `group` on this request. After that, every adapter that touches the old names stops compiling. Several request adapters set the same block of common fields, and ReqUpdateFriendListJsonAdapter and ReqGetFamiCarrierUrlJsonAdapter change in exactly the same way. That points to a shared base request, so I expect the same edit across all of them.

I will change only the Kotlin property references and leave every `writer.name(...)` string untouched. Those strings, together with the names given to `Util.unexpectedNull`, are the wire contract, so renaming them to match the properties would break the server. I also won't rework the adapters, for example by turning the bitmask checks into something else. The presence logic is fine and only the identifiers need to move. UUID and OS keep their uppercase names because the model keeps them. I will follow the model's `oSVersion` spelling even though it is unusual, because matching the declared property is what counts. In ReqMerchantScanQRCodeJsonAdapter I will also rename the local variables so they line up with the properties, but its JSON keys stay the same.

The edge cases are the ones the adapter already handles, and I don't intend to change any of them. For the non-null fields, a missing key keeps the initial value and an explicit null still throws during reading. For OS and SessionID, an explicit null overwrites the default and a missing key does not. In this file, both the construction branch and the final `apply` block have to be updated the same way. If one is missed, that path will either fail to compile or write the wrong field.

Beyond the adapters, any code that reads or writes these properties by their old names needs updating, including UI or repository code that fills in the common fields. Java callers need a look too. For most of these fields the getter name is the same either way; `AppName` and `appName` both give `getAppName()`. `isSimulator` is different: a Kotlin property starting with "is" exposes `isSimulator()` and `setSimulator(...)` to Java, so any Java call site using `getIsSimulator` or `setIsSimulator` will break. Reflection- or Gson-based serialization of these classes, if there is any, should also be checked, since field names could leak into JSON there.

Tests should serialize a ReqChangeMemberPaymentInfo and check that the output keys are still exactly "BarCode", "TradeAmount", "PayToken", "Group", "UUID", "AppName", "IsSimulator", "OS", "OSVersion", "DeviceInfo", "Vers", "Timestamp", "Language" and "SessionID", with the right values. Parsing tests should cover four cases: a missing common key keeps its initial value; an explicit null for OS or SessionID overrides the default; a missing OS or SessionID keeps its initial value; and a null for a required string still fails. A round trip through the other request adapters would confirm the same behaviour there.